The singleton lambda that renders GlobalFiltersSheet passes arguments under names the composable probably no longer accepts, such as brandName, brandLocked and onReset, so the route fails to build. The sheet should get the same state and callbacks under its real parameter names, with unchanged behaviour.

Today the lambda reads stateRef.value and passes six arguments to GlobalFiltersSheet. The home brand name, the cross-brand flag and three callbacks dispatch RefineSheetEvent.Dismissed, CrossBrandSelected(enabled) and EveryoneLearnMoreTapped. The sixth argument is brandLocked, which is true while loadState is LoadState.Idle. The names no longer match the sheet's signature. I plan to rename them to homeBrandName, isEveryoneSelected, onDismiss, onCrossBrandSelected and onEveryoneLearnMore, and I'll confirm that signature before editing. Several other call sites in the codebase need the same renaming, so this is part of a wider cleanup and not a behaviour change.

The renames are mechanical apart from one. The sheet wants an enabled flag, not a locked flag, so the condition flips from "is Idle" to "!is Idle". The sheet stays inactive in exactly the same load state. The old onReset callback already dispatched Dismissed, so onDismiss is its natural match. A test should check that the sheet is disabled when loadState is Idle and enabled otherwise. It should also check that each callback still sends its original event, with the toggle's boolean passed through.